In the boiler domestic-hot-water time-setting screen, the code that highlights the day tab uses a variable and parameter called `res`. That name suggests an Android resource ID or a result, but it actually holds the day-of-week TextView tab. It misleads anyone reading or changing the tab-selection logic. It should be renamed so it clearly names the selected day tab, with no change in behaviour.

Right now the setup code reads the current weekday from `DateUtil.getCurrentWeek()` into `week`. It maps 1 through 7 onto `tv_one` through `tv_seven` in a local TextView named `res`, then passes that to `setSelected(mlistTextView, res)`. Inside `setSelected` the parameter is also called `res`. It is compared by `getId()` against each TextView in the list so that exactly one tab is selected. A switch on `res.getId()` then sets `week` back from the tab's R.id. The name `res` reads like a resource int or a return value, yet it is a view. That is confusing in the very place where ids and views are compared side by side.

I am renaming both the local and the parameter to `dayTab`. This is purely a rename. The switch cases, the selection loop and the null initialisation all stay the same. A value of `week` outside 1–7 still leaves the tab null, and `setSelected` would still fail on `getId()`. I am not fixing that here. I also need to check whether other callers of `setSelected` in this class or its listeners pass something named `res`. Any such callers still compile, since only the parameter name changes. No new test is needed beyond confirming that the selected tab and `week` behave exactly as before for each weekday.